The shared bitfield on MainActivity is named cacheFlags, but it holds general preferences: case-insensitive search, download-all choices, async download mode, and GIF/WebP decode handling, as well as cache limits. The name misleads readers. I want it renamed to match its real role everywhere it is used.

In this file, clearUnusedCache reads MainActivity.cacheFlags to pick how many recent entries to keep. With bit 0x4000000 set it keeps 1. With bit 0x8000000 set it keeps 10. Otherwise it uses ImageViewActivity.maxRecentCount(). That use really is about the cache, but the same static field elsewhere stores the ignore-case bit 0x80000, the download-all bits 2, 4 and 0x400, the async-download bit 0x200, and the 0x100 bit for decoding GIF/WebP from a file. So it is an options word, not a cache setting. I am renaming the field to optionFlags and leaving every bit value, and all the logic around it, exactly as it is. Splitting the bits into separate fields would change how preferences are stored, so I am not doing that.

Every reader and writer of the field has to move together, or the build breaks. That includes both search activities, the download dialogs and runnables, and the archive source. The StringUtils import also moves from textutil to util. I need to check that the class actually lives in that package now. I also want to check that the key savePreferences uses to persist the field stays the same, so saved values still load. A test should confirm that the three maxcnt cases behave as before.